MirrorActivity, like several other screens and adapters in the app, carries a lot of noise that makes it harder to read and maintain. There are redundant casts on view lookups and misspelled names such as mViewOLdStyle, heightITem, horizontalLayoutManagaer and scaledHeigh. There are throwaway locals, an unused BitmapFactory.Options object, a doubled String.valueOf, and a hard-coded media-scanner action string. The wanted outcome is a tidier activity that behaves exactly as it does now: the same mirror styles, scaling, saving and gallery refresh, with clearer names and less clutter for whoever touches it next.

MirrorActivity works today, but it is cluttered in ways that slow down anyone reading it. Many findViewById results are cast explicitly even though the generic return type already infers the target type. Several names carry typos: mViewOLdStyle, heightITem, horizontalLayoutManagaer and scaledHeigh. Readers have to stop and check whether these are deliberate. The same cleanup is going on in the sibling classes too, such as GalleryActivity, the adapters, CameraPreviewActivity and EffectActivity, so this file should match that style.

Some of the clutter is dead code. In addBackground, a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 is created and then never passed anywhere, and bmp is initialised to null only to be assigned a few lines later. That collapses to a single declaration from getResizedBitmap, and the null check and the rest of the method keep working as before. In getResizedBitmap, droidToolRes and droidToolHight are just copies of width and height. I can build rectTo straight from those fields. The int-to-float conversion into the RectF constructor happens implicitly, so the explicit casts on bitmap.getWidth() and getHeight() can go. The final scaled bitmap can be returned directly instead of going through a local.

In loadBitmapFromView I have to be careful with the casts. Writing (float) canvasMaxWidth / width still does float division because the cast binds to the left operand first, so ratioX and ratioY keep their values. width * scale is int times float, which also promotes to float, and the truncating cast to int stays. The Math.max(1, ...) clamp on both dimensions stays, and the renamed scaledHeight goes there too.

The save path builds its file name with String.valueOf wrapped around String.valueOf of the millisecond timestamp. The outer call is a no-op on a String, so one call gives the same name. RefreshGallery passes a literal action string to the Intent. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds that same value, so the constant is the clearer choice and the broadcast does not change. I am not taking on the constant's deprecation or a move to MediaScannerConnection here. That would change behaviour, and the aim is a pure tidy-up.

Renaming mViewOLdStyle to mViewOldStyle touches the initial highlight of style 0 and the click handler's logic: null check, early return when the same tile is tapped, then resetting the old background and highlighting the new one. Every use has to be renamed together. The field is private, so a search within this class is enough. heightItem feeds both imgBg's height and viewClick's height of heightItem plus a third, and both must keep the same arithmetic. The public static fields such as ivBackgroundBlur and mContentRootView keep their names, since other classes may reference them, and I should still check that before considering any rename there.

There is no new logic to test. What matters is that behaviour stays identical, so a check should confirm the project compiles without casts. It should also confirm that decoding a large image still produces an aspect-preserving bitmap fitted to the screen. loadBitmapFromView with a 1080x1920 view and a 512x512 limit should still yield 288x512, as the comment says. The first style should start highlighted, and re-tapping it should not reset the mode. Saved files should still be named by timestamp with a .png suffix and still appear in the gallery.